Signing up by email today fails without a word. When the server turns down the registration, for example because the address is already used, or when the request fails outright, the loader disappears and nothing else happens. The user is left on the form with no idea why. The wanted behaviour is for the user to see the server's message, or the network error's message, as a short toast. The account must not be created, and the screen must not move on. This should hold for both parents and sitters.

In `RegisterWithMailFragment`, `registerSitter` and the parent equivalent both hide the loader first. When `getMessageKey()` is null they store `userId` and `token` and fetch the profile. Any other response is dropped without anything shown. `onError` hides the loader and logs "Error while login", and that is all. The refusal reaches the client, but the handlers throw its message away. I'll add a `shortToast(result.getMessage())` branch for refusals and a `shortToast(error.getMErrorMessage())` in `onError`. That keeps the current ordering, where the loader is hidden first. The Facebook path in `RegisterFragment` has the same gap, and it also needs to hide the loader on a refusal, because there it is only hidden later.

The callbacks now touch `getAccueilActivity()` more. If the user leaves before the response arrives, they would run against a fragment that is no longer attached. So every callback, including the profile fetches and the Facebook graph callback, gets an early return on `!isAttached()`. The doc comments need small updates to match.

In the tests, the existing "taken email" parent test should now also assert that the toast reads "This email is already used." For sitters I'll write a new test. It first creates a sitter with `SitterManager` and submits the same email, then waits for the first toast and checks its text. Then it stops `mServer`, submits a fresh email, and waits for a second toast. At that point the loader must be `GONE`, no activity may have started, and the current fragment must still be `RegisterWithMailFragment`. Waiting on `shownToastCount()` instead of on the loader keeps the test from passing before the toast appears.